The network add-in tests are spread over many small cases that each pay for their own setup and repeat the same steps. The player-id checks are split in two, and the two resource-update outcomes (correct MD5, wrong MD5) are split in two. The server-down test also checks the ranking upload on top of the general upload. I want the suite tightened so each test reads as one complete behaviour. Coverage of the id prefix rule, the MD5 check and failure reporting when the server is unreachable should stay clear, with less duplication.

Right now `playerNameAndId` sets the name, checks that the id ends with "#Ann", is stable and matches itself through `equalUUID`. A second test, `equalUUIDComparesThePartBeforeHashAsPrefix`, splits the id at '#' and probes the prefix rule. Both use the same engine state, so I can fold them into one test that takes the prefix from the id it already has. That test then shows the whole rule: the part before '#' is used as a prefix, so anything that starts with it matches and a leading extra character does not. I drop the `id.substring(1)` case. The "x" + prefix case already shows that a string not starting with the prefix is rejected, and a short doc comment states the rule so the remaining assertions are easy to read.

The two resource-update tests each put a file on the test server, record `onResourceUpdated`, call `updateResource` and await the callback. I merge them into one test that first succeeds on "pack/a.bin" into "dl/a.bin". It then resets `cb.args` to null and asks for the same source with the MD5 of a different byte array, targeting "dl/b.bin". It expects false as the first callback argument and no "dl/b.bin" on disk. Using the same source file for both calls makes the point sharper: the only differences are the checksum and the target name, so the failure can only come from the MD5 mismatch. Resetting `cb.args` matters because `await(cb::called)` would otherwise probably return at once on the first call's arguments.

In `uploadFailsWhenServerIsDown` I keep only the `uploadData` path with an empty map and the "uploaded" callback, and expect false and null. The `uploadRankingData` half, with its args reset, goes from this test. Whether ranking upload failure is still asserted somewhere else, or whether that call is still in use, needs a look before I settle on it. I don't want to lose the only check on it by accident.

Other test classes are being trimmed and reorganised at the same time, so this fits a wider cleanup and not a behaviour change. No production code needs to change for this file. The tests must still pin down the "#name" suffix, the prefix match and its rejection case, the success callback arguments with the exact bytes written, the false result with nothing written on an MD5 mismatch, and `Arrays.asList(false, null)` when the server is stopped.